Looking up a bar's details or a bar record by ID opens a database cursor and never closes it. Only the database connection is closed, and that happens whether the query succeeds or fails. Each lookup therefore leaks a cursor. This matters most on the error path, for example when a bar has no row. The cursor for every such lookup should be released reliably, whether the query succeeds or throws.

In selectBarDetailsByBarId and selectBarByID, the local cursor is declared without an initial value. It gets assigned inside the try after openDataBase(), and the finally block only calls close(). If a bar has no row, cursor.moveToFirst() returns false and the column reads that follow throw. The exception is logged, null is returned, and the cursor is left open. On success the cursor is not closed either, at least not by anything visible here. Closing it at the end of the try would only cover the success path, so I am putting the close in the existing finally, before close().

The finally block can also run when openDataBase() or rawQuery itself throws. In that case the cursor was never assigned, so I initialise it to null and close it only when it is non-null. The same applies to the other files: in DataBaseUpdater I am ending any open transaction in finally and closing the cursor in insertOdlegosci's catch. Other select methods in this class probably follow the same pattern and still need a look. A test should check that the cursor is closed both for an existing bar ID and for a missing one. It should also check that a missing ID still returns null rather than throwing.